The interactive fiction detail screen builds its collect, uncollect, detail-loading and play-report requests with request setters that the API classes no longer provide. The other detail and list screens have already moved to the reworked request APIs. This screen should build the same requests in the same way, so that the project compiles and the feed id keeps reaching each request.

InteractiveFictionDetailViewModel currently chains setId(gameId) or setId(feedId) on four request objects: CollectApi, UnCollectApi, InteractiveFictionDetailApi and ReportPlayApi. It passes the result straight into EasyHttp's api(). The request classes have been reworked. Collect and uncollect now take setFeedId. The report request takes resetPlayReport. LightScriptDetailViewModel already uses these in the same shape. Since setId is gone, this view model has to follow.

I will use apply { … } blocks instead of chaining. The new setters probably do not return the request object, so apply keeps the configured instance as the argument to api(). For the detail request I expect setFeedId to be the right call, but that still needs a check against InteractiveFictionDetailApi. The collect flow is otherwise left alone: the requesting flag, both callbacks and the InteractiveFictionReportCallback on the report stay as they are. What a test should pin down is that each request carries the same id value as before, gameId for collect and uncollect and feedId for detail and report. Collect and uncollect must also still split on the collect flag.